CustomEmojiTextView extends a support-library widget referenced by an opaque single-letter class name, and it calls the emoji helper under a name that no longer matches the spanner's API. The view should build against the readable AppCompat text view type and the current emoji-span method.

Right now CustomEmojiTextView imports `android.support.v7.widget.z` and extends it. That name is unclear and ties the view to whatever that letter happens to resolve to. Its setText path replaces shortcodes through AppUtils, wraps the result in a SpannableStringBuilder, and hands it to `EmojiSpanner.addEmojis` with size, mode, text size, spacing, max count and a false flag. The spanner's method is now called `addEmojiSpans`, so I retarget the call with the same arguments. I considered keeping a local alias for the old name, but a plain rename is clearer.

I switch the superclass to AppCompatTextView. Constructors and attribute handling should keep working, since they already pass through to super. The sibling views need the same treatment: CustomEmojiEditText moves to AppCompatEditText and AnimateTextView to AppCompatTextView. I should still search for any leftover `addEmojis` callers. A test should check that shortcode text set on the view ends up as spans.